The Javadoc on the tests in CommonTest starts with case labels like "C10:" and "C11:". These labels point at a numbering scheme the test file doesn't explain, so they are just noise for readers. The comments should only describe what each test checks.

In CommonTest, deviceIdFromTelephony and tempFileServedAndReadBack each carry a Javadoc line that begins with an opaque tag, C10 or C11, before the real description. Nothing in the test file explains what those numbers refer to. They probably trace back to some outside checklist, and that list will drift as tests are added or renamed. The descriptions after the tags are already clear. One says the device id comes from the platform, is memoized and is cached in preferences. The other says a temp file is served by the FileProvider and read back through its URI. So I'll drop the prefix and start each sentence with a capital letter.

This is comment-only work, so test behaviour and assertions stay exactly as they are. Other test files may use the same C-numbered labels. I should search the project and clean them up the same way so the style stays consistent, rather than renumbering them. No new test is needed. The existing tests should still compile and pass unchanged.